In the loan list, tapping a loan's phone action should pop up a centered confirmation dialog showing the number, with "拨打" to call and a cancel button. Right now the popup is anchored to its own content view, which probably leads to it failing to appear or crashing. Users need it to show reliably so they can place the call.

Today, when the phone view is clicked and a number exists, `alertDialog()` builds `mWindow_exit`, puts `mViewGroup_exit` in as its content, and then calls `showAtLocation` with that same `mViewGroup_exit` as the anchor. That view has just been inflated and is not attached to any window. `showAtLocation` takes the anchor's window token, so here it probably gets none, and the popup either never shows or throws a bad-token error. The anchor should be a view that is already on screen.

The clicked view `v` in the click handler fits: it sits in the list row, so it is attached. I'll give `alertDialog` a `View parent` parameter, pass `v` in, and anchor `showAtLocation` on it. `Gravity.CENTER` and the zero offsets stay as they are, so the dialog still lands in the middle of the window. Anchoring to some other long-lived view, such as an activity root, would mean threading that view into the adapter, and the clicked view already does the job. Other callers of `alertDialog` will need the new argument, so that needs a check. A test should click the phone item and confirm the popup appears centered with the number and no exception, and that a second tap dismisses the first popup before showing a new one.